On the scan-to-bind screen, tapping bind with a non-numeric or missing operator mid opens a loading dialog that never goes away, because no request is sent. Separately, the description text can crash when no user is loaded. The loading indicator should show only when a bind request actually goes out, and the description should still render when no user is available.

Right now the tvBind click handler calls showLoadingDialog() as soon as isNetworkAvailable(true) passes, and only then calls submitBindOp. Inside submitBindOp, a null opMid skips the bind, and a non-numeric one makes toLong() throw. The catch only logs through Timber, so in both cases no request leaves and nothing dismisses the dialog. The fix is to move showLoadingDialog() into the opMid let block, after toLong() has succeeded and right before viewModel.bindOp(mid). I could instead hide the dialog in the catch and in an else branch, but then the dialog would briefly flash on the way to an error. Parsing first means it appears only alongside a real request.

The description text also dereferences appDataSource.user().mid directly. I'll treat user() as possibly null and fall back to an empty string. Whether user() is actually declared nullable still needs a check. Tests should cover three cases: a null opMid and a non-numeric opMid both leave the dialog hidden and make no bindOp call, and a numeric opMid shows the dialog and calls bindOp with the parsed value.